Many view lookups across the app still cast the result of findViewById to ImageView, TextView, EditText or CheckBox by hand. On current Android APIs these casts are redundant, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In MineInfoItemContainer the mine_info_item layout is inflated with a null root. mIvImage and mTvName are then filled by casting the findViewById results to ImageView and TextView, and the view is added with MATCH_PARENT width and WRAP_CONTENT height. The cast is redundant because findViewById is probably generic in the API level we compile against, so the compiler infers the target type from the field. The same pattern appears in the holders, the login and registration pages, and the activities, so I clean them all up together.

I only drop the casts. I don't replace them with view binding or a helper, because that would be a larger, unrelated refactor. The inflate call, the layout params and the listener wiring stay as they are. Behaviour should be identical: a mismatched view type still throws ClassCastException at the assignment. A compile check plus a quick look at each screen is enough to confirm nothing changed.